When the Tumbling E test intro screen is opened without its "from" extra, pressing back crashes the app. The same happens in the Tumbling E test itself, which comes after choosing an eye. The crash is a null comparison in the back handling. Opening these screens without that extra should simply go back to the previous screen: the intro returns to home, and the test returns to eye selection. A regression test should cover both paths.

In TumblingETestIntroActivity.onBackPressed, super.onBackPressed() runs first, then the code calls from.equals("1"). If the intent carries no "from" extra, from is probably null, so back throws a NullPointerException instead of just finishing. BaseLetterTestActivity.onBackPressed does the same thing with source.equals("1"), and the Tumbling E test probably inherits that method. I turn both comparisons around to "1".equals(from) and "1".equals(source). A null value then just means "not from home", and only the plain back step happens. I could default the extra to an empty string when it is read, but flipping the comparison fixes the exact spot that fails and also covers any other caller that leaves the value out. The "1" branch, which relaunches HomeActivity with CLEAR_TASK | NEW_TASK, keeps its behaviour.

The test in SelfTestsTest starts from the vision tile and launches the intro with a bare Intent. It presses back and checks that the home activity is current again. It then launches the intro again, taps buttonStart, waits for llRightEye, and saves the eye-selection activity. It taps buttonContRight, waits for TumblingETestActivity, and presses back. It checks that the eye-selection activity is current. This pins down that neither screen crashes and that neither one jumps to a fresh home task when the extra is missing.